The essay result view has three problems. Binding a result whose options list is empty but not null crashes. Clicking after bindResult reports a stale or default group id and position, because only bindMode records them. A view that bindMode hid stays hidden after it is rebound with valid data. Result rows need to be stable and report correct clicks.

The view has two bind paths. The result bind (bindResult, going by the old onClick comment) reads the title, score, appraisal, index and options. It calls datas.get(0) after checking only that the list is non-null, so an empty list throws. It also never saves groupId or position. onClick sends whatever those fields hold, so after a result bind the listener gets values from an earlier bindMode call or the defaults. The mode bind hides the view with GONE when its data is invalid. Its valid-data branch saves the id and position but never makes the view visible again, so a recycled view that was hidden once stays hidden.

My plan is to save groupId and position in the result bind right after the early-return guard, in the same way the mode bind does. I will add an isEmpty check next to the null check before get(0). In the mode bind's else branch I will call setVisibility(VISIBLE). I am not changing how the result bind treats a recycled view it hid. Tests should check three things: an empty options list does not throw, clicking after a result bind passes that data's id and position to onItemClick, and rebinding a hidden view with valid mode data makes it visible.